In the match list, the change-payload diff callback returns a null payload, forcing a full rebind, in an odd case. It happens only when the score, teams, red-card counts and match/extra time all change at once while the other fields stay the same. The callback should return null only when none of the tracked fields changed. Otherwise items flicker or rebind needlessly, and the intended partial updates are skipped.

EventsDiffCallback builds a payload in which each field is set only when old and new values differ, and null otherwise. The final check then decides whether to return null. Today it requires the first group to be null: type, matchStatus, hasLiveInfo, betStop, stakes and the rest. It also requires flagToForceUpdateTimer to be null. But it requires score1, score2, teams, homeTeamRedCardsCount, awayTeamRedCardsCount, matchTime and extraTime all to be non-null. That means the full-rebind case fires only when those seven fields change together, which looks like an inverted condition rather than an intent.

The fix is to require every payload field to be null, so null means "nothing tracked changed." The comment instead describes the current inverted case, and I'll rewrite it to say so. I won't restructure the payload construction. Its per-field diffing already does what I need.

Edge case: when areContentsTheSame is false but no tracked field differs, the item now rebinds fully. That is the reasonable fallback. A test should check that a change to only score1 gives a non-null payload with just score1 set. It should check that a change to all seven former non-null fields still gives a payload. And it should check that no tracked differences give null. The view holder's payload handling probably needs a look to confirm it covers each field on its own.